The view models still call the repositories' loading and result streams through Java-style getters (getLoadingStream(), getResultStream()), and they set the state holder through setLoading and setValue. They should use the Kotlin property form instead, so the calls read naturally and match the repository API as it now stands.

LoginViewModel combines loginRepository and cartRepository loading through combineLatest. The combiner yields login loading, or cart loading while the local loading flag is set. It pushes the combined value into stateHolder via setLoading and reads results via getResultStream(). The repositories' loading and result streams are moving to Kotlin properties, and the state holder exposes isLoading and value properties. So the getter-style calls here have to switch to loadingStream, resultStream and isLoading assignments. This is the same mechanical change being made in the other view models.

I keep the combineLatest wiring, the BiFunction logic and the observeOn/addTo chains exactly as they are, so behaviour should not change. Assigning stateHolder.isLoading probably still routes through the same setter. A test should confirm that login loading, and cart loading during the post-login reload, still drive isLoading. It should also confirm that non-OK login results still reach the holder.